The advert slider misbehaves across reloads and view teardown. Each time ads are delivered, another scroll listener is attached to the recycler view and they pile up. The auto-swipe timer keeps running after the fragment's view is destroyed. The success callback also logs the ad list before checking whether the call succeeded, so a failed response without data can crash it. The slider should keep only a single listener, stop swiping when its view goes away, and handle failed calls without touching missing data.

Today, every time the slider sets up after ads arrive, it sets NUM_PAGES from the adapter's item count and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener's onScrollStateChanged body is empty. Nothing ever removes it, so each reload adds one more. The swipe timer is scheduled with a 10000 ms delay and an 8000 ms period, but nothing cancels it when the fragment's view is destroyed. After that it keeps firing against a recycler view that is gone. In onSuccess, the Log.v of result.getData().getAds() runs before result.getSuccess() is checked, so a failed result with null data throws.

I'll keep the listener in a field. If one is already there, I remove it before adding the new one, so only one is ever attached. I could have deleted the listener outright, since it does nothing. Keeping it with proper cleanup changes less and still works if someone later fills in the body. I'll override onDestroyView to cancel swipeTimer, set the field to null, and then call super. Setting it to null lets any later null check see that no timer is running. The log line moves inside the success branch, which matches how the other report fragments read their data only after checking success.

Edge cases: the first setup has no previous listener, so the null check matters. onDestroyView may run before any timer was created. Tests should check that repeated deliveries leave exactly one listener, that no swipe happens after the view is destroyed, and that a failed result with null data does not throw.